Every view model's error manager currently reports straight into the single global error dispatcher, so errors from all view models end up in one shared stream. Each view model's errors should be kept to itself, and only what gets escalated should reach the global error flow.

Today createAnalyticsLogger builds an app.errors.ErrorManagerImpl from component.errorReporter.get() passed twice. The doc comment above says this is deliberate: every manager reports to the one ErrorDispatcherImpl, so every view model's errors land in the same global flow. That is the problem. A view model cannot tell its own errors apart from everyone else's. I am inferring that the second constructor argument is the manager's own dispatcher and the first is where escalations go, which fits the comment I am writing. I will confirm that order in ErrorManagerImpl before relying on it.

The fix is to keep errorReporter as the escalation target and give each manager a fresh app.errors.ErrorDispatcherImpl built from component.logger.get(). I am not adding a new provider for the local dispatcher, because a scoped provider might hand the same instance to several managers. I also need to rewrite the doc comment to match the new behaviour. A test should check two things: two managers get different local dispatchers, and an escalated error still reaches the global one.